ComposeSectionLambda, which picks one of three composables by id, refers to the Kotlin and Compose runtime through short names whose meaning is unclear. Examples are `kotlin.jvm.functions.e`, `kotlin.jvm.functions.a`, `androidx.compose.runtime.q`, `androidx.compose.runtime.d.S` and `kotlin.p.a`. A reader cannot tell what the class implements, what its callback is, or what it returns without tracing each name. I want the class to use the standard public Kotlin and Compose names. Its behaviour must stay exactly the same: the same branch for each id and the same flag constants passed on.

ComposeSectionLambda implements a two-argument function interface, currently written as `kotlin.jvm.functions.e`. It holds an int `id` and a zero-argument callback typed `kotlin.jvm.functions.a`. The two-argument constructor always sets `id` to 1. The three-argument one takes `id` from the caller. Neither keeps `changed`. When invoked, it casts the first argument to the composer type `androidx.compose.runtime.q` and reads the second as a `Number`. It then dispatches on `id`. Case 0 calls `androidx.customview.widget.e.d` with flags computed from 55. Case 1 calls `PlayerScreens.PlayerTextButton` with flags from 49. Every other id calls `com.google.android.material.sidesheet.a.i` with flags from 1. Each branch returns the unit value `kotlin.p.a`.

The trouble is that these type and runtime names say nothing about their role. From context, `e` is clearly `Function2`, `a` is `Function0`, `q` is `Composer`, `d.S` is `RecomposeScopeImplKt.updateChangedFlags`, and `kotlin.p.a` is `Unit.INSTANCE`. I will switch to those public names throughout the class: the implemented interface, the field and both constructor parameter types, the composer casts, the flag helper and the return value.

This is a naming change only. I will keep the switch structure, the constants 55, 49 and 1, and the branch-per-id dispatch exactly as they are. I will also keep the unused `placeholder` reads of `EmptyListPlaceholder.emptyListContent`. They are typed `androidx.compose.runtime.internal.c`, and I am leaving that type alone here. The helper targets `androidx.customview.widget.e.d` and `com.google.android.material.sidesheet.a.i` also keep their names. What they do is unclear, and renaming them would mean touching their declarations, which is a separate piece of work. I could instead add imports and use short names, but fully qualified names match how the rest of the class is written and keep the change easy to check.

Behaviour on odd input must not shift. A first argument that is not a `Composer` still fails the cast. A null or non-numeric second argument still throws on the `Number` cast or `intValue()`. Any id other than 0 or 1 still takes the default branch. The same renaming applies to sibling classes in the package, such as ComposableInvocation, ComposableBinding and GameItemLambda, and probably to others. In each I need to check for leftover short-name references, such as remaining `q` casts or `p.a` returns, once imports change. Otherwise they will stop compiling.

A test should construct the lambda with each constructor and invoke it with a composer and an Integer. It should check that the two-argument form renders the `PlayerTextButton` path, and that ids 0, 1 and an arbitrary other value such as 7 reach the expected branch. It should also check that every call returns `Unit.INSTANCE`. Finally, it should confirm that the instance is usable wherever a `Function2` is expected and that `callback` is exposed as a `Function0`.